The category grouping does not refresh when the plan owner, the full category list or the process area hierarchy changes. Only a process-area-to-categories change seems to trigger it. Grouping should update whenever any attribute it reads in inputChanged changes.

getDependentAttributes in CategoryGroupProvider2 takes the attributes from super. It then calls JSArrays.push with IPlanModel.PROCESS_AREA_2_CATEGORIES followed by an array literal holding PLAN_OWNER, ALL_CATEGORIES and PROCESS_AREA_HIERARCHY. push probably treats each argument as one element. If so, the array literal goes in as a single nested element rather than three identifiers, and whatever compares dependent attributes never matches those three. The call's return value is also ignored, so the code relies on push changing dependentAttrs in place.

I will put all four identifiers into one array and pass it to JSArrays.pushArray, which appends the elements one by one. I will assign the result back to dependentAttrs, the same way ScrumBoardViewMode returns the result of pushArray. Assigning is correct whether pushArray builds a new array or changes its argument. I still need to check whether it changes super's array in place, in case that array is shared.

A test should check that the result contains super's attributes plus each of the four identifiers as its own entry, with no nested array.